The two popup helpers in PropertyDetailsActivity, displayLeaseAndDocsPopup and displayFinancePopup, cast the result of getLayoutInflater() to LayoutInflater even though it already has that type. This is lint noise that hides real warnings. Remove the redundant casts with no change in behaviour, as part of a wider cleanup of redundant casts.

Both displayLeaseAndDocsPopup and displayFinancePopup fetch an inflater with getLayoutInflater() and cast it to LayoutInflater before inflating pop_up_window_lease_docs and pop_up_window_finance. The method already returns LayoutInflater, so the cast does nothing at runtime. It only adds clutter and shows up as a redundant-cast warning. I'll drop the cast and keep the plain assignment. Everything after it in each method is unchanged: the inflate call with a null root, the LinearLayout lookups, and the CustomCheckedTextView lookups.

I'm only touching the inflater casts here. The explicit casts on findViewById still compile and are harmless, and the rest of this cleanup deals with other files' redundant casts separately. No new test is needed. The compiled code should be identical. A quick manual check that both popups still open and show their checkboxes is enough to confirm nothing else changed.